The logout confirmation in AuthViewModel no longer compiles because BaseBottomSheetDialog's constructor parameters have been renamed. The same logout sheet is still wanted: default type, logout title and message, an OK action that logs the user out, a "no" option, and cancellable.

logout builds a BaseBottomSheetDialog with named arguments: type, title, text, drawableTopIconId, primaryActionTitleId, primaryActionTask, isCancelable, secondaryActionTitleId, secondaryActionTask and hasLongMessage. The dialog's constructor has probably been reworked to use _dialogType, _titleId, _messageId, _positiveButtonTitleId, _positiveButtonClick, canBeCancelled, _negativeButtonTitleId and _negativeButtonClick. I'm keeping named arguments rather than switching to positional ones, since the call has many parameters and names guard against mixing up the title and message ids. Every old argument except drawableTopIconId and hasLongMessage maps one to one onto a new name, and the values stay as they are.

drawableTopIconId was null and hasLongMessage was true, and neither has a counterpart in the new names. I drop both. I still need to check what the dialog now does by default for the top icon and for long messages, so the logout text isn't cut short. A test should confirm that the positive action calls logoutUserDirectly with doOnLogout, that the negative button has no action, and that the sheet can be cancelled.